Parameter null checks across the codebase go through an unclear helper, l6.a_2.I, which tells a reader nothing about what it does. These guards should call the standard Kotlin intrinsic by its recognizable name. Readers could then tell at a glance that each call is a null check, and the code would read consistently.

Both invoke overloads in ItemContent begin by passing the $this$item receiver and its name string to l6.a_2.I. Going by the argument shape, that is probably a not-null parameter check. The name itself explains nothing. Many other classes use the same call for constructor arguments, receivers and lambda scopes, so the rename has to reach all of them, not only this file. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin emits for exactly this job, so the meaning becomes plain. I considered adding a local wrapper instead, but it would only add one more unclear name.

The argument and the name string stay exactly the same, so any failure message about a null parameter keeps the parameter name it reports now. The skip logic under mask 0x51 and the ComposerImpl calls stay untouched. Before I replace anything, I still need to confirm that l6.a_2.I really does the same null check. If it does anything else, this is a change in behaviour, not a rename. A test should pin down that passing null for the receiver still throws, and that non-null input renders as before.